Sending a long SMS with delivery reports turned on does not track delivery correctly. A message that splits into several parts should carry a delivery report request for each part, so every part's delivery is tracked, not just the first one.

The current test sends a short text, "Привет", on SIM_2 with reports enabled and expects a single delivery intent. That passes whether the sending code builds one delivery intent per part or only one intent for the whole message, so it never shows what happens when the text is split. Probably the sending path in the repository builds one delivery PendingIntent no matter how many parts SmsManager returns. For a multipart message the delivery intents should line up with the parts, one per part.

The fix belongs in sendSms, which should build the delivery list from the divided parts. The test needs a text long enough to be split: "Длинный текст. " repeated ten times. On the shadowed SmsManager it should check the destination, the joined parts matching the text, three parts and three delivery intents. The existing checks that the stored message stays pending ("Ожидает доставки") on SIM_2 still apply. The receiver side probably needs a look too, so that the message is marked delivered only once all its parts have reported.